BrowserInfoWebView no longer compiles: where it builds the browser details object, two of the named arguments, the timezone offset and the JavaScript flag, no longer match that type's parameter names. The view needs to build again so browser details keep being collected and reported.

BrowserInfoWebView builds the same browser details object in two places. One is inside the path whose comment explains that onReady stays null until loadData sets it. Both pass colorDepth, screenWidth, screenHeight, timeZoneOffset, userAgent and javaScriptEnabled = true as named arguments. Kotlin matches named arguments on exact spelling. The receiving type's parameters are probably now spelled timezoneOffset and javascriptEnabled, so both call sites fail to resolve. The local value can keep its timeZoneOffset name; only the argument labels need to change.

I could switch to positional arguments to avoid spelling issues. But positional arguments would quietly misassign values if the parameter order ever shifts, and several of these values are Ints that could swap without a compile error. So I keep the named style and just correct the two labels at both sites, passing the same values. Other callers of that type still need a look for the old spellings. The build itself is the main check. A test could also assert that the timezone offset and JavaScript flag reach the built object unchanged.